In DailyCourseAdapter2 and the other Glide preload adapters, the helper that builds the small cover URL for image preloading has a misleading name that suggests a title or display name. Readers need a doc comment to tell them what it really returns. The helper should have a name that says it returns the small cover URL. Behaviour must not change.

Right now DailyCourseAdapter2 has a protected getDateTitle(DailyCourseJson) that returns DisplayHelper.toSmallPicUrl(data.image), and getImageUrl casts its argument and calls it. The javadoc admits "Despite the name" it returns the small cover URL. The same mismatch shows up in sibling adapters: getCourseTitle in SearchCourseSubjectAdapter, and formatSubjectName in both CourseSubjectAdapter and CourseSubjectAdapter2. All of them return a small-picture cover URL. I'll rename each helper to getSmallCoverUrl and trim the apologetic comments. A shared name makes the pattern easy to recognize across the GlidePreloadAdapter subclasses.

I could inline the call into getImageUrl instead. But the helper is protected, so a subclass might override it, and keeping the method avoids changing that extension point. Because it is protected, I still need to search the project for overrides or callers of the old names. An override left with the old name would silently stop taking part. A test should pin that getImageUrl still returns toSmallPicUrl of the item's image or cover for each adapter.